The main menu screen no longer builds against the rest of the game. It reaches into the tween library and several shared helpers (the home animation, the music track, the rate/ad panel, the ad bridge, the volume selector group) through member names that have since changed or were never readable. The game should again start, load, and land on the main menu with the player's saved volume and music settings applied and the music playing. The intro animation, the settings camera slide and the volume and music controls should behave exactly as they do today.

Right now the screen drives all its animation through a tween library it refers to by single-letter names: a manager `h`, a timeline `c`, a tween `d` and a callback interface `f`. Calls like `a(delta)`, `k()`, `l()`, `m()`, `a(x, y)` and `b(x, y)` carry no meaning on their own. In two places the screen also goes around the API. The intro builder checks a started flag `n` by hand and pushes a paused tween into an internal list. The settings button sets a tween's relative flag and writes its target array directly. The loading screen now sets up the tween engine through its named API (`Tween.registerAccessor`, the waypoint and attribute limits), so this screen has to use the same named types or it won't compile.

My plan is to translate each call to the named API one-to-one instead of redesigning the animations. `h` becomes `TweenManager`. `c.k()` becomes `Timeline.createSequence()`. `l()` and `m()` become `beginParallel()` and `end()`. `d.a(obj, type)` and `d.a(obj, type, dur)` become `Tween.set` and `Tween.to`, and `.a(x,y)` and `.b(x,y)` become `target` and `waypoint`. Attaching to the manager becomes `start(tweens)`, and the callback becomes `TweenCallback.onEvent`. The hand-written "can't push once started" check and the raw list insert are what `pushPause(0)` already does, so I use that rather than poking at internals. The ease on the rise tween is reached through an unclear nested constant. I read it as the back-in equation and use `Back.IN`, but the intro should get a visual check.

The settings slide needs care. The old code sets the relative flag, then fills the targets: the first is the current value plus 0 if the tween is initialized, or 0 if not, and the second is the current value plus 0 if the tween is initialized, or `startOffset` if not. `targetRelative(0, startOffset)` gives the same result for a freshly created tween, which is the only way the code reaches it, since the tween is built and pushed right away. The initialized branch differs (the library would add `startOffset`), but that branch can't run at that point, so the behavior stays the same.

Other shared classes have also moved to clearer member names, and this screen has to follow them. The home animation's `stateTime` becomes `time` and `getFrame` becomes `getKeyFrame`. The music track's `refresh()` becomes `play()` at all three call sites. On the rate helper, `showDialog` and `show(true)` become `dismissed` and `setActive(true)`. The ad bridge's `handleBack()` becomes `hideAd()`. The volume group's `items` becomes `list`. These are renames, not changes in behavior, but the new names should be checked against their declarations. `dismissed = true` in particular reads oddly next to showing a rate prompt, so I want to confirm that flag really is the old `showDialog` field before relying on it. The loading screen and power-up screen need the same kind of renames, and the rest of the project probably does too.

Edge cases: the intro callback still guards on `introPending`, so a repeat event won't restart the home animation mid-play. The timeline from `end()` is cast to `Timeline` before `start`, and that cast holds because the chain starts from `createSequence()`. `updateCameraCenter` stays a single-tween sequence back to 240, 400.

The test should boot the game on a desktop harness with preferences written ahead of time (volume 0.4, music on, effects off) and wait until the current screen is the main menu. It should then check that fonts and the rate/ad helper exist, that `Settings` reflects the saved values, and that the music is actually playing at 0.05 times the saved volume. That shows the loading screen's tween registration, the main menu's construction and the music `play()` call all work together.